In the "my collection" list, recycled rows sometimes show the wrong picture. When a favourite has no goods data, or its goods have no image file, the row keeps the previous item's image. Such rows should show no image, not a stale one.

The adapter binds each row from a MyCollectionBaseBean. When goods is present and getImgFile() is non-null, it calls image.setImageURI with the parsed URI. In every other case it never touches the image view: goods present with a null image file, or goods absent where it falls back to favorite's goods SN and price snapshot. Because row views are recycled, the image view still holds whatever the last bound row set. The text fields don't have this problem because each branch always sets them.

The fix is to reset the image explicitly in both gaps by passing a null URI. The cast to Uri is needed because setImageURI probably has more than one overload, and a bare null would be ambiguous. Clearing once before the branching would also work, but it would reset the image even when a real URI follows right after. A test should bind a row with an image and then rebind the same view to a row without goods or without an image file, and check that the image is cleared.